Several shared helper classes are still called by bare numbers, such as Analyzer2$47 and Analyzer2$7$2, and the screen that shows images uses them for its interstitial-ad load callback and its ad-close listener. Nobody can tell what they do without opening them. They should carry names that describe their role, and every caller must still build and behave as it does now.

In ImageActivity, the interstitial ad is loaded with InterstitialAd.load and a new Analyzer2$47(this, 2) as its callback. closeAdsListener is built as a new Analyzer2$7$2(this, 7). It is unclear why these classes have numeric names, but they tell a reader nothing. The second class is also shared by mode: the word-list adapter in SelectedWordAnalyzer uses it with mode 13, and a comment in DetailsFragment$15 relies on its mode 2. Because of that sharing, its new name has to stay generic, Analyzer2$MessageHandler$SharedClickListener, and not describe only the ad-close case. The load callback becomes Analyzer2$InterstitialLoadCallback.

Renaming is better than adding explanatory comments at each call site, because comments drift away from the code. It is also better than splitting the shared listener into one class per caller, which would risk changing behaviour. The renames touch Analyzer2, Analyzer3 and the other callers at once, so every reference has to move together or the build breaks. The constructor arguments stay exactly as they are: this with mode 2 for the load callback and this with mode 7 for the close listener. The banner callback, ImageActivity$7, keeps its numeric name for now, and I still need to check whether it should be renamed too. A test should confirm that the project compiles, that the interstitial still loads through mode 2, and that closing an ad still runs the mode 7 path.